The main navigation graph still has placeholders where profile-module screens belong. The change-username destination renders nothing beyond setting the system bar colour. The subscription destination renders nothing for any screen type: trial expired or expiring, pro expiring, or the default subscription prompt. Those profile screens are now available, so users who open these routes should see the real screens with working back, save and subscribe callbacks. Separately, the maintenance card on the chart destination gets a plain float where a dimension is expected and needs to be given the proper unit.

Today the `ChangeUsername` composable in `mainGraph` sets the system bars and builds two `NavCallback` instances, `onBack` and `onSaved`, then stops. A "WAITS" comment marks where the profile screen should go. `SubscriptionDestination` is in the same state. It computes `onNavigateBack` and `onSubscribe` and branches on `subscription.screenType`, but every branch is a commented-out call. A user who lands on any of these routes gets an empty screen.

The fix is to import the profile composables and call them with the callbacks that already exist. The username screen is published as `ChangeUsernameScreen`, not the `ChangeUsernameScreenRoot` name in the placeholder comment, so I use the real name. Its argument order (back, then saved) still needs checking against the profile module. The subscription branches keep their current mapping. "TrialExpired" and "TrialExpiring" both go to `popupSubscriptionScreenRoot`, with a boolean that is true only for "TrialExpired". "ProExpiring" goes to `proExpiringPopupDefault`. Every other value, including anything unexpected, falls to `subscriptionPopupDefault` with subscribe and back. I keep the string matching as it is rather than bringing in an enum, because the screen type arrives as a string and changing that belongs elsewhere.

In `ChartDestination`, the card under `maintenance_chart_title` takes `30f` as its fourth argument. That parameter is probably typed as a `Dp` in the uikit component, so I pass `30.dp`. The value stays the same and the unit becomes explicit. The import block also needs the four new profile imports. No other wiring should be needed, because the callbacks and route handling already exist. I should still confirm that the profile module is a dependency of this module.

For tests, a navigation test should confirm three things. First, that each `screenType` value renders the matching popup. Second, that "TrialExpired" and "TrialExpiring" pass different flags. Third, that an unknown type shows the default popup. On the username route, a test should confirm that back and save call their respective `NavCallback`s.